The bills screen setup in the navigation graph passes a scroll state of the generic list-state type into BillsScreenContent, but that constructor now expects the app's own lazy list state type. The call needs to keep compiling and hand over the same state object.

Right now the bills route reads mainScreenState.lazyListState, which is typed as e0.a0_2. It checks that value for null with ei.n_2.g and then passes it as the first argument to BillsScreenContent, together with the action lambdas and viewModelSetterLambda. BillsScreenContent's first parameter is probably being narrowed to app.lazylist.LazyListState elsewhere, so this call no longer matches its declared type. The least invasive fix at this call site is to cast lazyListState to app.lazylist.LazyListState and leave everything else alone: the null check, the other arguments, and the f1.a_2 wrapper with key 1533756983.

A cast fails only at run time, so it holds only if the object stored in mainScreenState is really that type. That still needs a look. If it isn't, the better fix is to change the field's declared type on MainScreenState rather than cast here. Other places that build BillsScreenContent probably need the same adjustment. A test should open the bills screen and check that there is no ClassCastException and that scroll position survives the edit-state toggle.